Our JSON parsing helpers return their own tree and reader types instead of Gson's. Anything that wants to use standard Gson APIs on the parsed result, or hand in a Gson stream reader, has to convert back and forth. I'd like parsing a string or reading the next value from a reader to take and return Gson's own types (JsonReader in, JsonElement out, JsonNull for null). The behaviour must stay the same: trailing content is rejected, the usual syntax and I/O exceptions are raised, and the reader's leniency setting is restored afterwards.

Today parseJson wraps the string in a JsonTokenReader, reads one JsonItem, and rejects the document if the result is not a JsonNullItem and peek() does not return 10, which the comment says marks the end of the document. readElement saves the reader's integer peekState and, if it is 2, sets it to 1 for this one read. It then delegates to JsonElementAdapter.read, wraps StackOverflowError and OutOfMemoryError in a JsonParseException, and calls restorePeekState in a finally block. Those magic numbers line up with Gson's concepts. END_DOCUMENT is the token for 10, and 2 and 1 correspond to legacy-strict and lenient.

So I'll switch to JsonReader, use getStrictness and setStrictness with Strictness.LEGACY_STRICT relaxed to LENIENT, and compare peek() against JsonToken.END_DOCUMENT. I'll let Streams.parse build the tree. Only the legacy-strict case is relaxed, just as only state 2 was before, so a reader already set to STRICT stays strict. I could instead keep the home-grown tree and convert at the edges, but that means maintaining two parallel hierarchies and copying every tree. Using Gson's types directly is simpler.

The null check through getClass(), the exemption of a top-level null from the end-of-document check, and the finally restore all stay as they are. JsonMembers has to extend JsonElement instead of JsonItem and use LinkedTreeMap and JsonNull and JsonPrimitive. It also needs a deepCopy override, because JsonElement requires one. Callers of parseJson and readElement still need a look for the changed types. Tests should check several things. Trailing input should raise JsonSyntaxException with "Did not consume the entire document.", and a bare null document should parse. A legacy-strict reader should accept lenient input and afterwards report its original strictness, even when parsing throws. A STRICT reader should stay strict.